On the buy enquiry list, choosing a sort order reloads the list with only the search text and order. The location, crop and variety filters the user has set are dropped, so the sorted results ignore the filters. Sorting should keep every filter that is in force.

The click handler in Buy_Enquiry_List clears enquriesList and builds a JSONObject with searchParam, OrderBy, SUserName and SPassword. A comment says outright that location and crop or variety filters are not added. So when the user changes enquiryStatus, the server gets no country, state, district, crop or variety selection and returns an unfiltered list. I'll add CountryID, StateID and DistrictID from the country, state and district fields, plus CropIds and VarietyIds from cropJsonArray and varietyJsonArray. This reuses what the filter screen already stores, so the sort and filter requests stay consistent and no new request format is needed.

The crop and variety arrays may be null or empty when the user has picked nothing. I'll send them only when they are non-null and non-empty, so an empty selection still means "no filter". The location IDs are always sent, so I still need to check what the service expects when they are unset. I also need to confirm that these field names match the ones the filter request already uses. A test should check that sorting after applying a crop filter returns only matching enquiries, and that sorting with no filters returns the full list.